The overlay animation in HAnimation disappears abruptly. The view should shrink away smoothly before the overlay is removed from the window, but today it vanishes immediately at the end of its display time with no visible exit. The fade-in also looks wrong. Both should animate properly so the effect looks polished.

In the delayed Runnable that fires after 3800 ms, the code puts valueAnimatorSmall into scaleSet, starts the set, and then right away calls mView.clearAnimation() and wm.removeView(layout). start() returns immediately, so the layout leaves the window before a single frame of the 500 ms shrink has played. The fix is to defer the teardown until the animation finishes. I attach an AnimatorListenerAdapter to valueAnimatorSmall and move clearAnimation() and removeView() into onAnimationEnd. I also start the animator directly, since going through an AnimatorSet adds nothing for a single animator. Calling removeView from the end callback probably matters if the animator is also cancelled, because onAnimationEnd runs after a cancel too, and that is fine here.

The second issue is in the other method. The alpha ObjectAnimator goes from 0 to 100, but alpha only has meaning from 0 to 1. Over 3000 ms the view reaches full opacity within the first few percent of the run, so the fade is barely visible. I change the target to 1. A test should check that the overlay is still attached while the shrink runs and is removed only after it ends.